Network requests and file downloads in XutilsRequest, and the idle check in the test server, are built on the xUtils HTTP client class `HttpUtils_2` rather than the library's standard `HttpUtils`. All of these call sites should use `HttpUtils`, so the code relies on the ordinary library entry point.

XutilsRequest currently imports com.lidroid.xutils.HttpUtils_2. It creates one instance for the request path, configuring a 5 * 1000 timeout and a utf-8 response charset, and another for download(url, target, false, ...). The name HttpUtils_2 is unclear, and the standard client in that package is HttpUtils. The simplest fix is to swap the import and both constructions for HttpUtils. configTimeout, configResponseTextCharset and download keep their current arguments, so the behaviour should stay the same as long as HttpUtils offers those methods with matching signatures. I still need to confirm that.

TestServer's busy() reads the static "EXECUTOR" field through ReflectionHelpers on the client class. That lookup has to point at HttpUtils too. Otherwise it would watch a pool that no request uses any more, and tests could treat the app as idle too early. A check is needed that HttpUtils really has a static EXECUTOR field. A test should show that busy() returns true while an XutilsRequest call is in progress, and false once it completes. Any other references to HttpUtils_2 elsewhere in the project should probably be moved over as well.